The bangumi module does not build. Several call sites use names that do not match the helpers they call: the settings manager, the logger, OkHttp's request builder, and, in the view models, the user manager, the Retrofit helper, coroutine dispatchers and some model constructors. I want these call sites to compile against the current APIs without changing behaviour. Until then, cover loading, the home screen, blog details and subject pages cannot be built or tested.

In the cover fetcher, three kinds of call fail to resolve. The CDN-disable timestamp is read and written through `BgmSettingManager.instance`. The OkHttp request is built with builder methods named `B` and `b`, and it is unclear what those names are meant to be. The failure log goes through `MoeLogger.logError`. The intent is plain: read and write the long under "bgm_cover_disable", build a GET for `currentUrl`, and log the IOException. So I'll use `BgmSettingManager.getInstance()`, `Request.Builder().url(...).build()`, and `MoeLogger.error(message, e)`. I won't add shims or aliases that make the old names work, because that would keep two spellings alive. The surrounding logic stays as it is. The window is set to 10 * 60 * 1000 ms from now only when `cdnDisabledUntil` is already in the past. The log still sits behind `Log.isLoggable(TAG, Log.DEBUG)`, and `onLoadFailed` is still called either way.

The view models have the same problem, and I fix them the same way. `BgmUserManager.instance` and `betaApis` become property access, `Dispatchers.IO` is used, `Element.html()` is called, and the model arguments get their current names: `desc`, `subComments`, and `saveCache`'s `cacheTime`. Some of these need small adjustments. `userInfo.first()` now needs a non-null assertion. `EpBean` needs empty strings where it was given nulls. Other files that use the old names probably need the same pass. The main check is that everything compiles. Beyond that, a test should confirm that the fetcher asks the client for exactly `currentUrl` and that it saves the disable timestamp only when the previous window has expired.